The file-operation actions still call into the pending-operation state through unclear shorthand like `pendingOperation.j(null)` and import `VaultEntry` from a package that no longer holds it. The copy/move-into-album action should clear the pending operation through the state's readable API and use the right package.

MoveFilesAction reads the pending operation as a Pair, takes the action from getFirst() and the selected paths from getSecond(), and then clears it before calling FileOperation.Launcher.start. The source vault is passed as both source and destination. The clearing call is `this.$data.pendingOperation.j(null)`. It reaches into a field and calls a method whose name says nothing about what it does. The sibling actions (FileOperationRunner, ResetSelectionAction, ClearSelectionAction, the copy and move selection actions) are all moving to getPendingOperation().setValue(...). So this file has to match, or it will fail to compile against the same VaultData.

VaultEntry now lives in app.media instead of model, so that import changes. While I'm in the imports I'll group the app.* ones together. The ordering is unchanged: the pending operation is still cleared only after action and set have been read, so the action cannot run twice, and that stays the case. A test should check that after invoke the pending state is null and that the launcher gets the source vault twice, along with the original set.